When ContactInfo objects are created with the two-argument constructor, each one gets its id from the current time in milliseconds. Two contacts made in the same millisecond therefore get the same id and compare equal. Each new contact should get a distinct id. Also, equal contacts should behave consistently when used in hash-based collections.

Right now the (value, label) constructor passes Long.toString(System.currentTimeMillis()) as the id, and equals compares only id. So two contacts created back to back in a tight loop can share an id and be treated as the same object. The class overrides equals without hashCode, which breaks the equals/hashCode contract. Those objects would misbehave in a HashSet or HashMap. I'd rather not swap in a UUID or a plain counter, because ids that look like timestamps are probably relied on elsewhere. That still needs a look.

My plan is a synchronized static generator. It remembers the last id it issued and returns the current time if that is greater, otherwise last plus one. Ids stay timestamp-like and strictly increasing within the JVM. I'll add a final hashCode based on id that returns 0 when id is null. A test should create many contacts in a loop and assert that all ids are distinct. It should also check that two contacts with the same id have equal hash codes.